The demo slot's game config now has a re-spin and a bonus, but the game still runs the library's plain main scene. That scene has no bonus game of its own, so a bonus won has nothing to start or end it, and play can get stuck before the bonus. The demo should settle a won bonus on the next spin and then play that spin's round as usual.

Today DemoSlotGame puts a bare BaseMainActivity on the stage, and the tutorial, paytable and marvel scenes return to that class. With the re-spin and bonus feature calculator joining the engine, a round can leave the game state before a bonus, and the base activity has no screen to run it. I'll give the demo its own main scene, a subclass whose spin override does the work. If the spin button is enabled and the state is before a bonus, it starts and stops the bonus right away and then calls the parent's spin. I prefer this to adding a bonus scene, since the demo has no bonus content to show. The button check keeps a disabled spin from touching the bonus.

Because the main scene's class changes, MAIN_ACTIVITY can drop the raw cast and simply point at the new class. Every test that checks the current scene by class has to expect the new one. That covers the game-start, tutorial, paytable and marvel jackpot tests. The game-start tests pass the activity's name as a string, so those strings change as well.